The lasso scale popup shows the selection's width and height values, but it does not resize when those numbers change while its previous size stays the same. Longer or shorter text can end up clipped or badly laid out. The popup should remeasure whenever the displayed width or height value changes.

Right now, when the popup is shown, the code writes widthText and heightText into tv_width and tv_height. It then remeasures only when the popup's current width or height differs from widthLast and heightLast. The popup's layout size depends on the text it contains, so comparing against the popup's own prior dimensions is backwards. If widthValue or heightValue changes and the number of digits grows, the stored size can still match, measurePopupWindow is skipped, and the popup keeps stale dimensions.

I'll key the check on widthValue and heightValue, the values behind the displayed text, and store those into widthLast and heightLast. This needs no other changes, but I should confirm those fields' types are compatible with the values. Both still start at 0, so a zero-valued first show probably skips measuring, and that should be looked at. A test should show the popup, then show it with a value of more digits, and assert that it remeasures and is not clipped.